The kill switch settings screen is written against single-letter method names (U(), v(), j0(), o(), x(), J(), R(), V(), HtmlCompat.a() and others) that nobody can read or check against the AndroidX Fragment and AppCompat APIs. Its sibling setting screens, such as the firewall, excluded IP and app DNS screens, have the same problem. It should call the standard, documented methods under their real names, with the same behaviour as today: toolbar with up arrow, info menu item opening the bottom sheet, observed onboarding steps, and an HTML-rendered title. That makes the screen maintainable and keeps it building against the public library surface.

Right now KillSwitchFragment gets its host through U() and casts it to BaseActivity. It enables the up arrow with r(true), loads strings with v(...), and shows the info sheet with j0(o(), "KillSwitchInfoFragment"). It registers its menu provider with x() as the owner and removes it with c(...). Its teardown and setup hooks are named J() and R(View). None of these names say what they do, and J and R do not match the framework's callback names, so a reader cannot easily tell whether the framework actually calls them. I want each call mapped to its public equivalent: requireActivity(), setDisplayHomeAsUpEnabled(true), getString(), show(fragmentManager, tag), getViewLifecycleOwner(), removeMenuProvider(), onDestroyView() and onViewCreated(View, Bundle).

I rename the calls one for one and do not restructure anything. The surrounding code already shows the intent: the comments tie the menu to the view lifecycle and say the host must be a BaseActivity. Moving to something like MenuHost helpers or a different toolbar setup would change behaviour while the naming is still unsettled. I need care in a few places. First, o() has to become getChildFragmentManager(). The firewall screen maps o() to the child manager and t() to getParentFragmentManager(), and I follow that mapping so the bottom sheet keeps its current host. Second, R takes only a View today, so the override becomes onViewCreated with the extra Bundle parameter. Third, HtmlCompat.a takes one argument while fromHtml needs a flags argument. I pass FROM_HTML_MODE_LEGACY, which is probably the closest match to the single-argument behaviour, so markup in ks_onboarding_title still renders rather than showing as text.

Ordering in onDestroyView matters. super.onDestroyView() runs first. After that the code clears the support action bar, drops the navigation listener, removes the menu provider if one was set, and clears the view pager adapter, all before binding is nulled. The steps observer and the button listener move with their code into onViewCreated, and the observer is keyed to getViewLifecycleOwner(), so it is still tied to the view, not the fragment. The other setting screens (firewall, exclude IP, app DNS) get the same mapping, and the remaining fragments that use these names still need a look.

A test should host the fragment in a BaseActivity and check that the toolbar becomes the support action bar with the up arrow showing. It should check that selecting kill_switch_setting_action_description adds a fragment tagged "KillSwitchInfoFragment" to the child fragment manager. It should check that the title text is rendered from HTML, and that after the view is destroyed the menu provider is gone and the support action bar is null.